The fast-login screen no longer builds against the shared base fragment, the action-panel contract and the agreement view. Those have moved to getter-style methods and renamed callbacks, and this fragment still overrides and calls the old names. The sibling login, forgot-password and verification screens are being brought in line at the same time. I want the fast-login fragment to compile against the current contracts with no change in behaviour. The agreement checkbox, the link that opens the agreement URL, the switch to phone binding and the left and right panel views should all work exactly as they do today.

Right now FastLoginFragment overrides initView from BaseFragment. It exposes leftView and rightView as Kotlin properties with getters, implements toBindPhone and hide for ActionPanel, and calls switchFragment to put a BindPhoneFragment into bgas_fl_container. For the agreement it calls updateChecked on the AgreementView. Its anonymous AgreementListener implements onAgreementClick, onCheckedChange, uncheckedIcon and checkedIcon. The shared contracts now declare different members. The new agreement.AgreementListener asks for getUncheckedIconRes, getCheckedIconRes, onUserAgreementClick, onPrivacyClick and onAgreedChanged. The sibling fragments are moving from val overrides to getX() functions at the same time, for example getGroup, getHint and getIconView. So none of these overrides match anything any more.

The fix is to rename in step with those contracts. That means inflateView in place of initView, getLeftView and getRightView as functions, show in place of toBindPhone, replaceFragment in place of switchFragment, updateAgreed in place of updateChecked, and the new listener method names. Where the contract declares getLeftView() as a method, I can't keep a val override and hope Kotlin maps it, so these become plain functions. The bodies stay as they are. The right view still looks up bags_ll_one_key_login with that odd spelling, and BindPhoneFragment is still built without newInstance, so it still defaults to bind-and-login. The checked flag still flows through viewModel.loading in both directions.

Some things still need a look. The new interface also declares onPrivacyClick, so I have to confirm the anonymous listener in this file implements it. I also have to check that the AgreementListener import resolves to the agreement package, or the object won't compile. replaceFragment may treat the back stack differently from switchFragment. I should check the base helper so that going back from phone binding still behaves the same. Opening the agreement URL still throws if no app handles ACTION_VIEW, and this change doesn't alter that.

A test should check four things. Toggling the agreement view updates viewModel.loading, and a change to loading calls updateAgreed on the view. The agreement link fires an ACTION_VIEW intent for the configured URL. show() leaves a BindPhoneFragment in bgas_fl_container. getLeftView and getRightView return the other-login text view and the one-key-login layout.